The widget lookup in OutboundRecordDV's enter and refresh paths is hard to read. It runs the reflective __widgetOf result through a chain of casts (PCFElement, then Object, then SectionWidget) and also casts the SECTION_WIDGET_CLASS value to Class before passing it on. These extra casts add noise, and the PCFElement cast makes the file import a type it needs for no other reason. I want both call sites to read plainly, keep their current behaviour and error handling, and drop the import that only exists for that cast.

Both the enter path and the refresh path make the same reflective call: GosuRuntimeMethods.invokeMethod on SectionBase's "__widgetOf", passing this, OutboundRecordDV.class, and the SECTION_WIDGET_CLASS constant read through AbstractElementTransformer.getDeclaredField. The result is then cast to PCFElement, widened to Object, and finally cast to SectionWidget, after which setVariables is called with false on enter and true on refresh. Only the last cast matters. invokeMethod probably returns Object, so a single cast to SectionWidget does the same work. The PCFElement step adds a runtime check, but any object that passes the SectionWidget cast probably also passes it. I still need to confirm that SectionWidget really relates to PCFElement in that way. If it doesn't, the old code could throw a ClassCastException that the new code would not.

The (Class) cast on the field value is also unnecessary. That value goes into an Object[] argument array, so the cast changes nothing at compile time and only adds a runtime check that the value is a Class. Once it is gone, nothing in the file refers to PCFElement, so the import can go too. I am choosing to collapse the casts instead of adding a typed helper that wraps the lookup. A helper would be a new name, and the two call sites are already structured identically, so simplifying them in place keeps the refactor as small as possible.

The try/catch that rethrows through rethrow stays as it is, so reflection failures still surface unwrapped. A test should enter and then refresh the section with an OutboundRecord. It should check that setVariables receives false and then true with the record. It should also check that a failure inside __widgetOf still comes out as the original throwable and not a wrapped one.